MainActivity is hard to read because many of its names say nothing or say the wrong thing. The sliding-menu message codes are called success and failure, yet they mean the menu closed or opened. Fields and locals such as textView, list2, list3, m1, handler1, sss and strdd give no hint of what they hold. Several names are misspelled: initPositon, XG_FILURE, isOPen. I want every name in this class to describe what it is, with correct spelling and consistent casing, so the class is easier to maintain. Behaviour must stay exactly the same.

The activity works, but reading it takes effort. The main handler switches on MSG_SUCCESS and MSG_FAILURE, and the comments beside them show they mean "sliding menu closed, restore clicks" and "sliding menu open, block clicks". Nothing succeeds or fails there, so anyone new to the code will misread the handler. The username label is injected into a field called textView. The static category and carousel lists are list2 and list3. The push-registration message is m1 and the auto-scroll handler is handler1. Parsing loops use sss, strdd and a capitalised local, ItemInfo. In ScrollTask, sss means something else again: the image count. The constants initPositon and XG_FILURE and the method isOPen are misspelled.

I am keeping this a pure rename and touching no logic. The menu codes become MSG_MENU_CLOSE and MSG_MENU_OPEN, and they keep their values 0 and 1. XG_FILURE becomes XG_FAILURE and stays 2. textView becomes userNameTv, list2 becomes categories, list3 becomes carouselItems, m1 becomes registerMessage and handler1 becomes scrollHandler. In the two JSON parsers the string array becomes items, each element becomes itemStr, and the bean becomes itemInfo in lower camel case. In ScrollTask the count becomes imageCount, so it can no longer be confused with the parser arrays that shared the name sss.

Because the numeric values do not change, any code that sends or compares these message codes keeps working. The injected views are bound by the R.id in the @ViewInject annotation, not by field name, so renaming the username field does not affect binding. The existing comments describe current behaviour. I only change the identifiers they mention so they stay accurate: the notes on the XG_FAILURE retry, on the categories list never being cleared, on carouselItems being cleared, and on scrollHandler posting to the UI thread. I am not changing what those comments say the code does.

Every reference inside the class has to change with it. That includes the calls to userNameTv.setText in onResume, in the account-info branches of the handler, in the 303 failure case and in the nickname result. It also includes carouselItems.get(position) in the pager's click listener and the XG_FAILURE message obtained in the push onFail callback. The sliding-menu listener that posts the open and close messages probably lives in this class too, and it must move to the new names. I need to search for it rather than assume where it is.

isOpen is public static, so other classes could call it by its old name. I need to search the project for isOPen before renaming. If it has outside callers, they must change at the same time, or the build breaks. The same search is worth running for the other constants, although they are private.

The compiler is the main check for a rename. Beyond that, a quick manual pass should confirm that behaviour is unchanged. Opening the side menu should disable the service tiles, and closing it should enable them again. A failed push registration should still reach the retry branch. Tapping a carousel page should open ImageActivity with that item's title and URL. The username label should show the real name, the phone number or the placeholder under the same conditions as before. The carousel should still start at initPosition and advance on its timer.